The string-resource helpers in JsonProperty (getString, write and getStringArray) take their composer argument as the unclear type isMeasurementUpToDate. The rest of the UI code is moving to the real Compose runtime Composer. These helpers should accept a standard Composer so composable callers can pass their composer straight through and the signatures read clearly and type-check.

Today each of the three helpers takes an isMeasurementUpToDate as its params argument. Each one calls scrapOrRecycleView.onResourceAccess() and then gets Resources through getIncluded.resolve(params, 0). getString also decodes prefixed strings. write copies the caller's values array before formatting. getStringArray returns items as stored. The composables that call these helpers are switching to androidx.compose.runtime.Composer, using startRestartGroup, changed and skipToGroupEnd. Once they do, they will hold a Composer, and the old parameter type will no longer match what they pass in.

I plan to change only the parameter type to Composer and add the import. The bodies, the decoding and the array copy stay as they are. The main thing I still need to check is getIncluded.resolve: it must accept a Composer now, or change with it. I also need to check every other caller of these three helpers. scrapOrRecycleView.onResourceAccess stays as it is here, even though its counterpart calls in the composables become ComposerKt.isTraceInProgress. Whether these helpers should follow that pattern is worth a look. A compile check is the main proof. A test should confirm that getString still returns decoded text for prefixed strings and plain text for others, and that write formats from a copy that later changes to the caller's array do not affect.